The helper that builds the profile ViewModel, formats the "together since" duration and picks milestone text still depends on a set of local wrapper types with unclear names for lazies, class references, null checks, collection helpers, the Fragment base and the "no branch matched" error. The rest of the app is moving to the standard Kotlin runtime and AndroidX types. This helper should do the same, so it type-checks against those APIs and reads plainly. Visible behaviour must not change: the same duration strings, the same ViewModel wiring, the same failure on an unexpected case.

Today the ViewModel setup gets its deferred owner from StateHolderFactory.createByOrdinal with DeferredMode.NONE and takes a KotlinClassRef from ClassLookup.of(ProfileRepository.class). It then feeds the owner into ViewModelStoreProvider and, with the class, into ViewModelLazy. ViewModelLazy is already the AndroidX class, so it probably expects a real kotlin.reflect.KClass and kotlin.Lazy. Those wrapper types are the wrong currency. I'll switch to Lazy, LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass. Intrinsics moves to kotlin.jvm.internal and Fragment to androidx.fragment.app. The code comment that both providers read the same vmField stays true: one lazy still backs both the store and the factory.

I'm keeping the StateHolderFactory.createByOrdinal call and only changing its argument and result types, rather than building the lazy with LazyKt.lazy directly as the chat fragment now does. That keeps this edit about types and not about wiring. I still need to confirm that createByOrdinal's signature accepts LazyThreadSafetyMode and returns kotlin.Lazy. If it doesn't, that file has to move too.

The duration formatter needs the most care. It currently calls CollectionsHelper.joinToString with nulls and a trailing 62. That looks like a defaults mask, and what it means is unclear. I'll call CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation marker never applies, so the output should be the non-null parts joined by single spaces, with nulls dropped by ArraysKt.filterNotNull. The edge cases are when only the days part is present and when years and months are both zero, because the surrounding condition forces days to appear then. In the when-style switch, the default branch currently throws j1_2(0). Its meaning is unclear, but it sits where an exhaustive match falls through, so NoWhenBranchMatchedException states that intent directly.

Tests should pin three things. First, the formatted string for a few cases: years, months and days all non-zero; only days; and zero years and months with zero days. Each should show single-space joins and no literal "null". Second, the default branch throws NoWhenBranchMatchedException. Third, the ViewModelLazy for ProfileRepository resolves one owner and reuses it for both the store and the factory. The sibling fragments already use the same kotlin and androidx imports, so after this step the old wrapper packages should probably have no remaining users. That still needs a check across the project.